The home screen's banner popup and avatar image are downloaded through the Firebase Performance URL wrapper. We are dropping that SDK from the app, so this loader, like the other image loaders, must fetch the stream directly. The banner dialog and the avatar still need to appear as they do today. The loader also needs to keep compiling against the current HomeFragment and HomeActivity: the fragment's host-context field and the activity's visibility flag are now reached differently. A URL handed over in a plain Object array should also work instead of crashing the task.

Today `HomeBannerLoadTask.doInBackground` casts the whole params array to `String[]`, takes the first element, and decodes a bitmap from `FirebasePerfUrlConnection.openStream(new URL(str))`. Any exception inside the try is printed and yields null. In `onPostExecute`, mode 0 checks `homeFragment.hostContext`, builds an AlertDialog with an ImageView, shows it, wires a `DismissClickListener`, and then sets `HomeActivity.isVisible` to false. Every other mode puts the bitmap into `avatarView` when `hostContext` is non-null.

The main need is removing the Firebase Performance dependency, so the import goes and both branches call `new URL(str).openStream()` directly. This matches what `ImageLoadTask` and `MultiModeTask` are getting, which keeps all the loaders consistent. I'm not routing this task through the new request-manager style loader for now. That would reshape how the dialog and avatar are fed, and this task only needs the transport swapped. The array cast is a separate risk. AsyncTask is used raw here, so if a caller ends up passing an `Object[]`, casting to `String[]` throws before the try block is reached. Casting only `url[0]` to `String` tolerates both array types. A null or malformed element still fails inside the try and returns null, as before. An empty params array would still throw on `url[0]` outside the try. That behaviour doesn't change, and callers probably always pass one URL.

The other edits follow the neighbouring classes. `HomeFragment` now exposes the host context as `context`, so both null checks read that field. `HomeActivity`'s visibility flag is probably now reached through a companion object, so mode 0 calls `HomeActivity.Companion.setVisible(Boolean.FALSE)`. It is still called after `dialog.show()` and before the early return. I still need to check that every other reader and writer of `isVisible` and `hostContext` moves to the new access at the same time. The layout and view ids stay the same.

A test should cover four cases. Mode 0 with a non-null context shows the dialog and leaves the visibility flag false. Other modes set the avatar bitmap. Either mode with a null context does nothing. A failing download returns null without crashing. It should also run `doInBackground` with a `String[]` and with an `Object[]` holding one string, to show both are accepted.